The API service calls use unclear or recharge-specific names, and some call sites use cryptic method names. The date-filtered history search calls `getRechargeHistoryByDate`. Rename the service calls to clear, consistent names so the networking code is easier to read and maintain. App behaviour should stay exactly the same.

Right now the date search in SearchHistoryClickListener shows the progress dialog. It then calls `getRechargeHistoryByDate` with the user's email, password and the picked `fromDate` and `toDate`, and hands the reply to `HistoryResultCallback`. The unfiltered load in HistoryFragment calls `getRechargeHistory` with the user's email and password, and hands the reply to `RechargeHistoryCallback`. Elsewhere, call sites use names such as `b(...)` and `.a(...)` or the `g()` accessor, and their meaning is unclear. I am standardising the service interface on readable names. Here that means `getHistoryByDate`, which pairs with `getHistory` in the fragment. Other places are moving to `enqueue` and `getActivity()`.

This is a pure rename, so the arguments, their order and the callback must stay the same. The service interface declarations have to change with every caller, or the build breaks. I still need to check that the endpoint annotations stay as they are. A test should confirm that a date search still sends email, password, from and to unchanged and still reaches `HistoryResultCallback`.